The user-settings presenter still builds its address stream with unclear RxJava names like `w.a(...)` and `.g(...)`. These make the city/province parsing hard to read and maintain. It should use the real, readable RxJava API calls, the same as the other presenters and views.

Today UserSettingPresenter imports io.reactivex.w and wraps the AddressJsonBean with w.a(bean).g(new Consumer<AddressJsonBean>() {...}). The consumer's accept(@NonNull AddressJsonBean bean) already uses the normal Consumer interface. Only the class and operator names are unclear. From how these calls line up with the sibling code (BirthdayAddressPresenter does the same conversion), w.a with a single item is Observable.just. The .g that takes a Consumer before any terminal call is doOnNext. So I replace the import with io.reactivex.Observable and the chain with Observable.just(bean).doOnNext(...). The rest of the chain after doOnNext should keep its behaviour; it still needs a look to check that it uses readable names too.

I keep the cities and cityGroups reset before the stream as it is. I don't restructure the chain or move to a plain loop, because the aim is readability, not changing threading or emission. A check should confirm the file compiles against the real RxJava 2 API. It should also confirm that the cities and cityGroups lists are filled the same way as before.